IssuerCertIndex pulls in okhttp's TrustRootIndex under a local alias, IssuerIndex, so its declaration hides which okhttp interface it implements. It should name that interface directly, so readers and search tools can see the contract it fulfils.

IssuerCertIndex imports okhttp3.internal.tls.TrustRootIndex under the alias IssuerIndex and declares itself as implementing IssuerIndex. The class keeps a certsByIssuer map from X500Principal to sets of X509Certificate. The alias gives nothing back. It sits close to the class's own name, so a reader has to go back to the imports to learn which interface is in play. Searching for TrustRootIndex implementations also skips this class. There is no name clash in the file that would call for an alias, so the simple fix is to import TrustRootIndex under its real name and implement it directly.

This changes no behaviour. The supertype is the same interface and only its spelling changes. Other places in the project may use the IssuerIndex spelling, but only this file is changing. None of those needs a look, since a file-local import alias does not carry across files. There is no behaviour for a test to pin down. It is enough that the project compiles and the existing IssuerCertIndex tests still pass.